The expression parser's rules still build results with the old token classes from app.json.table.expression.parser.token and parser.type. The rest of the parser has moved to a shared node and engine token model. TwoCharOperatorRule should produce and accept nodes of that model so the rule chain stays consistent and type-checks.

TwoCharOperatorRule currently imports Token from app.json.table.expression.parser.token, OperatorNode from parser.token.nodes, and Operator from parser.type. It overrides parse(String, int, Deque<Token>, ParseStep). The abstract Rule.parse signature is moving to Deque<ExpressionNode>, and every sibling rule is migrating the same way: NumberRule, CommaRule, FunctionRule, ClosingParenRule and the others. This override has to follow, or it no longer overrides anything and the class stops compiling.

I am keeping the change to a rename. The rule will take ExpressionNode and import OperatorNode from expr.node.impl and Operator from app.json.expression.engine.core.token. The matching logic does not change: it checks two-character operators first, so a pair is never split, and only then falls back to a single character. I still need to check that the new OperatorNode and Operator expose the constructors and lookups this body uses. CharTypes stays where it is. A test should confirm that operators like ">=" come out as one node, and that single-character operators are still recognized.